Onboarding has no selector row for entering a date such as a birthday. Screens that need a birthday field can't show one through the shared selector items. We need a row that shows a date and reports the user's pick back through the step's event wrapper. Screens also need a way to block text selection on it.

SelectorItem<T> already has subtypes for other field kinds, such as the StringItem rows the delivery screen builds. None of them is typed to a date. A birthday field has to hold a java.util.Date and pass the chosen value back through a Wrapper event, the same way other rows pass theirs. The cleanest fix is another nested final subclass, SelectorItem<java.util.Date>. It keeps the wrapped event as a public dateEvent field and adds a blockTextSelection flag. I'd rather not overload StringItem, because that would mean formatting and parsing dates as strings.

The subclass calls the existing super constructor with fixed values: type 16, a zero, a run of nulls and false flags, a single true, and the mask 8168. I need to check those against the parameter order so the right fields fall back to their defaults. Whatever renders selector items probably has to learn to handle the new type, and I'll look into that. A test should build one with a given id and title, then check that getId, dateEvent and blockTextSelection come back as passed.